The grid check that skips cells outside the central disc stores its distance in the app field m_f. Other code probably relies on that field, so each pass of the check can clobber unrelated state. The check should give the same cells without touching that field.

The loop puts the squared distance from the grid's centre into m_f. Each term is cast to int before squaring. When the value is above 224, it sets m_c to 0, so the cell is neither drawn nor counted. Only this comparison needs the value, yet it is written to a member of c_MyApp. So m_f keeps whatever the last cell produced, and any other reader of m_f would probably see a leftover distance instead of its own value. I still need to check what else reads or writes m_f, to confirm what was being corrupted.

The narrowest fix is to keep the same expression and threshold but store the result in a local, t_f. That leaves the casts, the 224 cutoff and the m_c logic unchanged, and m_f keeps its meaning. Changing the maths, or saving and restoring m_f around the loop, would be noisier and could shift which cells pass. A test should pin down that m_f is the same before and after the loop. It should also check that the disc is unchanged. The comment says a cell at x=0 scores 256 from that term alone, so it stays excluded, and cells scoring 224 or less are still drawn.